The tab adapter in RecemanderAdapter keeps one field per page, but the names (frush, fragment2, fragment3, fragment4, master) say nothing about which tab each holds, and they don't even follow position order. Tab 2 sits in fragment4, tab 3 sits in fragment3, and a comment has to warn readers about it. The titles are 推荐, 新手, 高手, 视频 and 攻略. Each field should be named after the tab it backs, so anyone touching the pager can tell at a glance which fragment goes with which page, and the explanatory comment is no longer needed.

Right now getItem builds a new fragment for each position and stores it in a private field before returning it. Position 0 is an AppNewsFragment kept in frush. Positions 1, 2 and 4 are RaiderDataFragmentNopic instances given a Bundle with a typeid (6899, 6901, 40719) and a type string. Position 3 is a VideoFragments. The field names follow none of this. fragment4 holds position 2 and fragment3 holds position 3, which is why a comment exists just to explain the mismatch. That is an easy trap when adding a tab or changing the arguments for one.

The fix is a pure rename that matches the titles array. recommendFragment is 推荐, newbieFragment is 新手, expertFragment is 高手, videoFragment is 视频 and guideFragment is 攻略. Once the names say what each field holds, the comment about names not following position is obsolete and I'll delete it. I'll keep the comment on tab 1 about arcenumid versus typeid, because it still describes real behavior. I considered replacing the five fields with an array indexed by position, but that would change the structure, and the semantic names carry more meaning than indices do. Fragment classes, bundle keys, typeid values and the switch order all stay exactly as they are.

The fields are private, so no other class can reference them. Any uses inside this file, for example in methods not covered here, still need checking and updating, or the code won't compile. A compile is the main check. A test that walks getItem(0..4) and asserts the returned class and the typeid/type arguments for each position would confirm the mapping hasn't shifted.